The page bean for paged dialogs stores each tab's icon as plain strings, an icon-font code and an image URI. Tabs that show a glyph or an image need a styled glyph and a parsed image URI. The bean should carry typed values that the tab strip can display without converting them first.

Right now ContentViewPagerBean keeps iconFont and iconUri as String. Whatever renders the tabs then has to turn the font code into styled text and parse the URI string on its own, and it probably does that at every bind. The tab adapter contract already speaks in these types: getPageImage returns a Spanned glyph and getPageImageUri returns a Uri, and each is null when the tab has no icon. So the cleanest fix is to type the bean fields, getters and setters as Spanned and Uri, and let the adapter return them directly. I don't want to keep the Strings and convert inside the adapter. That spreads the parsing around, and the caller is the one that knows how the glyph should be styled. ContentTypeListItem already holds its images as Uri, so this also makes the beans consistent.

This changes the signatures of public setters. Every caller of setIconFont and setIconUri, and anything that reads the getters, still needs a look and an update. Callers that pass string literals or Uri.toString() will stop compiling, which is useful because it points to each spot that needs updating. Null still has to mean "no icon", with the title shown instead. A test should build pages with a Spanned glyph, a Uri and neither, and check that the adapter returns the same objects, returns null when unset, and that the tab falls back to the title.